The USG report details dialog in PdfViewerActivity looks up its views as plain Views and then force-casts them to TextView and MaterialButton. This is redundant noise that the compiler flags. The dialog should still show the same heading, details and cancel button, with cleaner, warning-free lookups.

In the dialog set up with dialog_usg_report_details, tvHeading, tvDetails and tvCancel are fetched with findViewById<View> and then cast with `as TextView` or `as MaterialButton`. The generic findViewById can return the wanted type directly, so the explicit cast adds nothing and probably draws a lint or compiler warning. I want to pass the type as the generic argument and drop the casts. Declaring the variable type and leaving out the type argument would also work, but the generic form keeps each line short and reads the same for all three views. Behaviour stays the same: each view must still be the right type in the layout, and nothing else in the dialog changes.

This belongs to a wider tidy-up. The fragments drop their redundant `as Serializable` casts and the Serializable import, and ConnectionToServer drops a pointless `!!` on a non-null Bitmap and some one-use temporaries. No test is needed beyond checking that the dialog still opens and fills in prefs.usgHead and prefs.usgDetails.